FluidLayout reads its XML attributes through bare positional indexes (0) and gets its maximum height from a hard-coded numeric resource id. If the styleable entries are ever reordered or the resources regenerated, these silently point at the wrong attribute or dimension. The row-layout loop also uses unclear local names (left1, top1) that make the code hard to follow. The layout should look up its own and its children's gravity attributes and its maximum-height dimension by their generated resource names, and the positioning loop should read clearly. Layout behaviour must stay the same.

Right now the constructor calls typedArray.getInt(0, -1) on the FluidLayout styleable and applies setGravity only when the result is 0 or more. maxHeight comes from getDimensionPixelOffset(2131165894). The LayoutParams constructor likewise reads getInt(0, -1) from FluidLayout_Layout. All of this works only as long as the index 0 and that integer match what the resource compiler produced. Nothing ties them to the attribute names, so a reorder or rebuild would break them silently. The same kind of raw ids are being replaced across the project, for example in RoundImageView, ConfirmDialog and LanguageSelectDialog, so I want this file to be consistent with them.

The fix is to use R.styleable.FluidLayout_fluidGravity, R.styleable.FluidLayout_Layout_layout_fluidGravity and R.dimen.widget_300 in place of the literals. I should still confirm that those are the entries the old values resolved to. The attr names are probably fluidGravity and layout_fluidGravity, and the dimen is probably widget_300. I keep the -1 default and the gravity >= 0 check exactly as they are, so an absent attribute still leaves TOP in place. In the constructor I rename the local from index to gravity, since it holds a gravity value and not a position.

In onLayout I rename left1 to childLeft and top1 to rowTop. Nothing else in that loop changes. Each child's top starts at rowTop. Exact equality with Gravity.CENTER or Gravity.BOTTOM shifts the child down, and any other value leaves it at the row top. After each row, childLeft resets to the left padding and rowTop grows by the row height. The renames only make that flow readable.

A test should inflate a FluidLayout from XML with fluidGravity set to CENTER, plus one child that overrides it with layout_fluidGravity. With row height 40 and a 20-tall child with no margins, CENTER should give an offset of 10 and BOTTOM an offset of 20. Another case should leave the attribute out and check that the child sits at the row top. The test should also check that maxHeight equals the pixel value of the widget_300 dimension.